Several Robolectric test classes each carry their own copy of a recursive walk that collects the texts of the visible text views on a screen. The copies differ in small ways: one drops empty texts, another keeps them. The shop product screen tests should use one shared helper for this, so every test reads a screen the same way and a fix lands in one place. A dashboard product-form test that overlaps other coverage should also go.

Today this test class has a private two-argument texts(View, List) that skips views that are not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. The one-argument texts(Activity) seeds it from the decor view. TickeosActivityTest has a near copy that keeps empty texts. I plan to put one shared walk in StubHosts: a generic shown(view, type) that collects visible views of a type in layout order, plus texts(view) built on top of it. Then texts(Activity) here just delegates to it, and the now unused ViewGroup, TextView and ArrayList imports go away. I prefer this to keeping the local copy with its non-empty filter. Every caller here only asks contains() for a known non-empty string, so extra empty entries change nothing. In TickeosActivityTest, Collections.frequency on a named product is also unaffected by empty strings.

The edge I need to keep is visibility pruning. A hidden parent must hide its whole subtree, and the shared walk checks visibility before it recurses, just as both copies do now. I am also dropping aProductOfTheDashboardsCategoryOpensItsForm. It opens the synced shop, clicks through "Single tickets" to "Single ticket adult" and checks for ProductFragment and the €2.90 price. That path is probably covered elsewhere, which I still need to confirm. The remaining tests in this class should pass unchanged on the shared helper.